The gradient screen binding does not compile against the androidx data binding library. It refers to the base class's included-layouts type, the binding component, the bind-mapping helper and the lifecycle hooks by short names that the library does not have. It also leaves some of the library's abstract methods unimplemented. The screen cannot be built or inflated until this is fixed. The class should behave like any standard binding for a layout with no variables: it maps its tagged views, tracks dirtiness, and rebinds on request. It should do this using only the library's public API.

Today the class extends GradientDetailsBinding and holds the views from the layout. Its constructors take a parameter typed androidx.databinding.d_2 and call ViewDataBinding.q with 7 slots, the includes field and viewsWithIds. After clearing the tags, it calls v(root). It overrides g() and m() to copy and test dirtyFlags under the lock. Its invalidateAll sets the flags and calls t(). The meaning of these names is unclear, and they do not match the ViewDataBinding API. The class also lacks setVariable and onFieldChange, which the library's base class probably declares abstract. So the class cannot compile, whatever the names are.

The fix is to use the library's real names. The included-layouts type becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. The mapping call becomes mapBindings. The root-tag call becomes setRootTag, and the rebind request becomes requestRebind. The hooks become executeBindings and hasPendingBindings. I could write an adapter layer that keeps the short names, but that would hide the real contract, and the sibling binding classes need the same treatment anyway. Adding @Override to invalidateAll also lets the compiler check it. The behaviour stays the same: the locking, the -1L start value, and the slot count of 7, which covers index 6.

The layout declares no variables, so setVariable should return true for any id, matching the other bindings. onFieldChange returns false because nothing is observed. The palette item, color details, color row and palettes screen bindings need the same renames. The color row's base class is named ColorsItemBinding, so its extends clause and the comment about argument order should change too. The remaining parts of the project probably need a look for any other uses of the old names.

A test should inflate the gradient screen and check that it reports pending bindings right after construction. After executePendingBindings it should report none, and after invalidateAll it should report pending bindings again. setVariable should return true for an arbitrary id. The views in the six-plus slots should end up in the right fields of GradientDetailsBinding.